The view binding classes in this module do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and one class imports them from g2. They also look up child views through R.ViewIds.<name>, but view ids are generated under R.id. As a result the bindings, including ItemConsultantTextWithFileBinding with its 23 lookups, cannot resolve their base interface, their lookup helper or any of their ids. They need to reference the standard AndroidX view binding library and the normal resource id class so they build, while each binding keeps its current behaviour.

Today the file declares that ItemConsultantTextWithFileBinding implements ViewBinding, and that name comes from the import viewbinding.ViewBinding. The static bind method walks a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result unless it is kept as a plain View, and breaks out on null. The ids are read from R.ViewIds.bubble, R.ViewIds.button_download and so on. Neither the package nor that nested class matches what Android resource compilation and the AndroidX viewbinding artifact provide. The library lives in androidx.viewbinding, and ids are generated as static fields of R.id. So the problem is not in the lookup logic. The symbols simply point at names that do not exist on the classpath.

The fix is to repoint the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every R.ViewIds.x with R.id.x. I am not adding a local shim class named ViewIds, and not creating a viewbinding package that re-exports the AndroidX types. Either would keep the odd names alive and drift from what the Android Gradle plugin produces. Using the real package and R.id makes these classes look like ordinary binding code, and future regeneration stays consistent with them.

The control flow and the casts stay exactly as they are. The order of lookups is unchanged. Bubble comes first, then button_download, consult_avatar, delimeter and the rest through to, and whichever is missing first is still the id left in id when the block exits. Only the expression that yields the id changes. One spot needs care: the resource is spelled delimeter while the field is delimiter, and the comment there warns about keeping them in step. I must write R.id.delimeter, not "fix" the spelling, or the lookup will fail to compile or find nothing. The same goes for camelCase ids such as imageLayout and loaderImage, and for snake_case ones like og_data_layout. Each must match the layout name exactly.

The same mismatch runs through the other binding classes in the module, including FavouriteListEmptySearchBinding, EmailInfoContentBinding, FeedItemBinding, ReplenishListItemBinding and others. PelneLinInvoiceQrBinding imports from g2 rather than viewbinding, so I cannot assume a single wrong package name. Each binding file needs its imports checked individually. Some of those files rely on a generic findChildViewById without casts while this one casts explicitly. That difference is fine and I leave it alone. I should also confirm the AndroidX viewbinding dependency is actually declared for the module that owns this file. This file imports im.threads classes, and its R import is outside the lines I am touching. I still need to look at which package R resolves from here, to make sure R.id carries all 23 ids.

For edge cases, generic names like text, image, timestamp and to are shared across layouts. That is harmless because the search stays scoped to rootView, but it means a typo could silently resolve to an unrelated id that happens to exist in R.id. So I need to compare each name against the layout, not just against compilation.

A test should inflate the item layout and call bind, asserting every field is non-null and of the expected type. A second case should remove one child, such as delimeter, from a root view and assert that the resulting error names that resource. That pins both the R.id mapping and the unchanged lookup order.